The RTM adapter builds and tears down its coroutine scope through cryptic helpers (uy.p0_2, uy.b0_2, kotlinx.coroutines.f_2). This makes the threading and lifetime hard to read and check. The scope setup and cancellation should be written with the standard kotlinx.coroutines API, with behaviour unchanged.

Right now AgoraRtmAdapter builds its scope with kotlinx.coroutines.f_2.a over p0_2.a() plus b0_2.b plus a CoroutineName("AgoraRtmAdapter-Scope"). On release it calls f_2.c(scope, null). These names are unclear to a reader. Going by how the same pieces show up elsewhere, p0_2.a() is probably a SupervisorJob, b0_2.b the IO dispatcher, f_2.a the CoroutineScope factory and f_2.c the cancel extension. TencentRtcChannel pairs p0_2.a() with Dispatchers.Main, and the team-manager checks run withContext on b0_2.b.

This is Java, so I use the Kotlin facades directly. CoroutineScopeKt.CoroutineScope builds the scope from SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and the same name, and CoroutineScopeKt.cancel(scope, null) cancels it. The supervisor job matters here. A failed token fetch must not cancel the other work on the scope, so a plain Job would change behaviour. The imports move with the calls. BaseModule, NineEvaView, TencentRtcChannel, ChatRoomImpl and the fragment helpers get the same substitution.

A test should check that the scope runs on IO, that one failing child leaves the others running, and that release() cancels the scope.